In a table row that shows alarm counts, once one column has the "hide:" prefix, every later alarm count column in that row is also stored with a null value. Only the "hide:" column itself should be hidden. The other columns should keep their real counts so they still display.

Within the per-row loop, `hideThisField` is declared once before the columns are walked, alongside the max-count and zero-count trackers. It is only ever turned on when a column name starts with "hide:". Nothing turns it off again, so after the first hidden column it stays true for the rest of the row. Every later alarm count is then stored as null, which the existing comment already admits. The fix is to clear the flag at the top of each column iteration, right before the "hide:" check. I could instead move the declaration inside the column loop, but the flag may be read after the loop or elsewhere in the method, so that still needs a look. Resetting it in place keeps the scope unchanged and is the smallest safe change.

The other row-level trackers, such as `maxAlarmCount`, `maxAlarmSeverity` and `showZeroCountAlarm`, are meant to carry across columns, so I leave them alone. The prefix stripping stays as it is, so the data helper still sees the bare column name. A test should build a row with a "hide:" column followed by a normal alarm column. It should check that only the hidden column's value is null and the later one keeps its count. It should also cover a row where the hidden column is last, and a row with no hidden columns at all.